When a teacher opens the attendance screen for a class or a staff group, every box starts ticked as present. This happens even when attendance for today has already been sent. If someone reopens the screen to fix one mark, they see the wrong picture, and one careless submit turns every earlier absence back into present. The screen should open with each member's box showing their mark for today, and default to present only when no mark exists yet. The staff attendance and homework tests should confirm sent data by reading it back through the app's own screens.

The attendance activity builds its rows from the members response, but each row is added from only the uid, roll number and first name. The member already carries a value from getStudentAttendance(), and that value is thrown away, so every checkbox starts ticked. The class comment says this outright: every member is present until unticked. The fix in the activity is to pass that attendance value into addMember and use it to set the checkbox's initial state, treating a missing mark as present. The class comment then describes the starting state as today's mark.

That change lets the tests check results the way a teacher would. Right now StaffAttendanceHomeWorkTest keeps its own ApiInterface through ApiClient. It queries members, assignments and college attendance directly and digs through model objects like AllStudent, Assignment and Viewattendancecollege. A check like that passes whether or not the app ever shows the data. It also ties the test to request classes such as MembersPost, ExamPost and AttendanceofAllMonthPost. I'd rather drop the private API helper completely and verify through screens. I'll add a ticked helper that reads the cb_present box in a given row of ll_members, and a reopen helper that starts AddAttendanceActivity again with the same intent and waits for a known member name to show. The homework check becomes opening AssignmentActivity for 5 A and waiting for the title to appear. That works as an assertion in itself, because waitFor fails if the title never shows. I'll keep the new helpers private to this class.

For the class case, after submitting with the first row unticked, reopening should show row 0 unticked and row 1 ticked. The staff group case needs more care. The fixture seems to already hold an absence for the second teaching-staff member today, so before touching anything I assert that row 1 starts unticked. That is exactly the behaviour being added. The test then applies the untick helper to row 0 and row 1, and after reopening it expects row 0 absent and row 1 present. This only holds if the helper flips the box instead of forcing it off, so I should check how untick is written before trusting the expected result. In the offline-queue test, the earlier lookup of S105 in 5 B becomes a reopen of the 5 B screen, checking that the first row, Farhan Khan, is unticked.

For college attendance I'll open CollegeAttendenceActivity with studentid S108 and wait for lv_college_attendance to have children. Then I check that the first row shows today's date, "Period 3" and "Absent". This assumes the list puts the newest entry first. If it sorts oldest-first, or if S108 has several periods today, row 0 might not be the period I just submitted, so the list's ordering needs a look. Scanning all rows would be less brittle, but a ListView only creates child views for the visible rows.

The offline work-done draft scenario no longer belongs in this class, and that takes the AddWorkdoneActivity import with it. I'll trim the imports to match: View and ListView come in, while IOException and the model and rest imports go out. Before removing that test I should confirm the scenario is covered somewhere, or accept losing the coverage on purpose.

The tests need to pin down three things. A member who was marked absent today opens unticked. A member with no mark opens ticked. Each sent mark survives a round trip through the server and back onto the screen. Together these catch a screen that ignores stored marks, as well as a submit that never reaches the server.